The date/time picker's optional bottom row of extra options looks up its RecyclerView (rec_other) without ever saying whether that view must exist. If the layout lacks it, the picker still crashes, but later, on the next use of the list, far from the cause. The result is also treated as a plain non-null view, so the build probably reports nullability warnings. The lookups elsewhere in the project have the same problem. I want each of these lookups to state plainly that the view is required, so a broken layout fails right where the view is fetched.

Every picker variant in this class builds its optional bottom row the same way. When isBottomNA is true and ucStringList is not null or empty, it inflates R.layout.layout_time_other with a null parent and calls findViewById<RecyclerView>(R.id.rec_other). It then makes a horizontal LinearLayoutManager and assigns it through recyclerView.layoutManager. There are eight copies of this block. The first one carries a comment about the null-parent inflation, and I'm leaving that as it is.

The result of findViewById is never checked. It is dereferenced straight away, as if it could not be null. If rec_other ever went missing from the layout, the code would throw a NullPointerException on the layoutManager assignment, not on the lookup. That is a small gap here, but it is the same pattern as in the widget and activity code. There, the looked-up views are often stored in properties and dereferenced much later, so the failure ends up in an unrelated place. The compiler probably warns about these call sites too, because the lookup's nullability is not written down in our code.

I'll add a non-null assertion (!!) at each lookup. This keeps the current contract: the view is required and there is no fallback. It only makes that contract explicit and moves any failure to the line that names the id. Safe calls such as recyclerView?.layoutManager are the other approach the code hints at, since the widget code already uses editText?.let. They would let the picker show an empty bottom row and hide a broken layout. That is worse than crashing during development. Moving to view binding would also work, but it rewrites eight copies of the block for no change in behavior. The blocks are duplicated, and pulling them into one helper would be cleaner. I'm keeping this change to nullability, so that it stays easy to review.

At runtime the visible behavior stays the same in the normal case. The lookup still returns the same RecyclerView, and the orientation and everything after it are untouched. The only difference is when a layout is broken: the exception is thrown three statements earlier, at the lookup. When isBottomNA is false or the list is empty, no lookup runs and bottomView stays null, just as before.

The same treatment goes to the other lookups in the project that are dereferenced without a check. That includes the upload-file view, the hospital-search dialog, the range-date view and the upload-image activity, where the lookups feed property assignments or .parent and getChildAt calls. In most of those places I'll also give an explicit type argument where one was missing, though !! does not need it, as the tv_error_refresh lookup shows. Some sibling files change for unrelated API reasons, such as showContent becoming setContentText and the click-time helpers becoming extension calls on the target. I still need to check that those compile against their new signatures. Any lookup that is really optional should stay nullable, not be asserted.

A test should inflate layout_time_other and confirm that rec_other resolves to a RecyclerView. It should then open one picker variant with isBottomNA set to true and a non-empty ucStringList. The check is that the bottom row appears with a horizontal LinearLayoutManager, and that nothing is built when the list is empty. Together these pin down that the assertion never fires in normal use.